Three problems when loading and saving core models. Loading from a URL with statistics disabled should record a last-update time that reflects the main file and any domain files at that URL. Saving as binary Java serialization drops the collected ignored validation messages instead of keeping them on the core. JSON export fails on Double values that are NaN or infinite. It should write them out rather than throw.

When statistics are disabled, the load path calls getLastModified with url.toString(), which is probably a filename-based lookup and likely meaningless for non-file URLs. I'll add an overload that takes the URL itself. It opens a connection for the main file and, if core.domains is set, resolves each domain file against the same base URL via FileUtils.domainFilename. The result is the maximum of all last-modified values, so a changed domain file counts as an update. Any exception yields 0 rather than failing the load. The existing helper stays for whatever else uses it, which I still need to check.

The Double serializer builds BigDecimal.valueOf(value), which throws for NaN and infinities. The simplest fix is an early return that writes the raw double through the generator, skipping the precision rounding. For the binary save branch, the ignoredMessages collected earlier in the method don't reach the serialized core. Before writing the object stream I'll add them to core.getIgnoredValidationMessages() and then clear the local list, so they aren't reused. Tests should cover serializing NaN and positive and negative infinity without an exception. They should check that a binary-saved core, once read back, still carries the ignored messages. And for a URL load with domains, the recorded last update should equal the newest file's timestamp.